In the mall cart, the product's sharing deduction amount gets lost whenever cart items are copied into the saved edit-mode snapshot or into the list written back as the local guest cart. Prices and credits survive, but the deduction does not, so totals and the stored cart can be wrong. Separately, cart entries with no product attached can crash the refresh merge and the quantity stepper. Both should work reliably.

When MallCartAdapter builds copies of cart items, both for the savedItems snapshot and for the items list it rewrites as the local cart when there is no user key, it copies cover_image_url, actual_price and actual_credits onto bean.getProduct(), but not sharing_deduct_amount. Any code reading the deduction from those copies probably sees a default, and a guest's stored cart loses it. The fix is to copy sharing_deduct_amount with the other fields in both places. I keep the field-by-field style rather than sharing the product object, because the copies are meant to stay independent of the live items.

The second issue is null products. When new data comes in, the loop that carries the selected state across compares newItem.getProduct().getId() with oldItem.getProduct().getId(). It checks only newItem's product, so an old item without one throws. I add the same null check for oldItem. In the quantity callback, the branch that is not edit mode goes on to update the local cart or the server using bean's product. I make that branch run only when bean.getProduct() is not null, so a product-less row is skipped instead of crashing. Edit mode still just sets the quantity on savedItems. Tests should show that sharing_deduct_amount survives both copy paths, that merging with an old item lacking a product keeps going without an exception, and that changing the quantity on such a row outside edit mode neither throws nor changes the stored cart.